Every time the speech output is reloaded, the sound pool gains another sample and never drops the old one. Samples pile up over a long session, and the pool is never freed when the activity is destroyed. There is a second problem: the voice argument passed when configuring the voice is silently ignored. Memory use should stay bounded, and the chosen voice should take effect.

At present `loadSound` calls `soundPool.load(filePath, 1)` and throws away the returned sample ID. The comment on that call already says each call yields a new ID, so every reload keeps one more sample and nothing can unload it. I will store the ID in a field, unload the previous one, and then load the new file. On the first call the field is still 0. SoundPool never hands out 0 as a sample ID, so unloading 0 should be a harmless no-op, but I want to confirm that. Any play call that uses the sample ID probably has to read this field and not some other value.

Releasing the pool belongs to the activity's `onDestroy`, so `soundPool` has to be public there. After release, no loads or plays should arrive. That is why the activity also cancels its timer in `onDestroy`.

Separately, `configureVoice` accepts `voice` but never forwards it, so I will call `setVoice(voice)` there.

A test should check that repeated loads keep only one live sample and that the configured voice is applied.